Callers across the mail and space features still open the image preview and reach the space module through older entry points. They use openPhotoBrowser or showPhotoBrowser, and they use the SpaceInterface.getInstance() accessor. These callers need to move to the current picture-preview navigation and the current space-interface accessor. That way every screen uses one consistent path, and the older entry points can be retired without breaking image previews, file detail navigation or space menus.

The recent-operations activity does two things today. For an ordinary image it builds a single-element PhotoObject array and a bundle with "hide_list_button" and "dentry_list", then calls MainModuleInterface.getInstance().openPhotoBrowser(this, bundle, true, true, photoObjects). For special previews, including ones that need decrypting, it calls SpaceInterface.getInstance().navForDetail with the parsed dentryId, which falls back to 0. The long-click dialog also fetches SpaceInterface.getInstance() before checking isMailEnabled(). Mail attachment handling and the encrypted detail view use the same older calls. Some of them call showPhotoBrowser instead, so there are two differently named preview entry points doing one job.

The fix is a straight rename at each call site. Preview calls become nav2PicPreviewPage with the same activity, bundle, booleans and photo array. The space accessor becomes SpaceInterface.getInterfaceImpl(). The arguments stay as they are, so bundle keys, the dentry fallback and the boolean flags keep their current meaning. MainModuleInterface.getInstance() itself stays, and only the method on it changes. I have not grepped yet, so I still need to check every remaining openPhotoBrowser, showPhotoBrowser and getInstance() caller. A check should confirm that tapping an image still opens the preview with the dentry list, and that decrypting files still reach the detail page.